The folder list adapter loads each folder's thumbnail through Glide using a class and method with unclear names that aren't part of Glide's public API, so it likely won't build against the library. Thumbnails should load with a clear, standard disk-caching choice.

When a folder has albums, `onBindViewHolder` takes the path of the first `AlbumFile`, wraps it in a `File`, and loads it into `holder.thumbnail`. The request options call `s(j_2.b)`, and `j_2` is imported from `com.bumptech.glide.load.o`. Neither name matches anything in Glide's public API, so the call probably doesn't resolve. Its intent is unclear, and the same unclear naming probably shows up in other files that call Glide.

I'm replacing the call with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and importing `DiskCacheStrategy` from `load.engine`. The old constant's meaning can't be read, so I'm choosing AUTOMATIC on purpose. The source is a local file, and for local data Glide's AUTOMATIC mode caches only the transformed thumbnail. That suits a list that rebinds often. I considered ALL, which other image loading may use, but for local files it would not store a copy of the original image either. The rest of the binding stays as it is, including the click listener. A test should check that the adapter compiles and that a folder's first file shows as its thumbnail.